On the reset-password screen, tapping "获取验证码" with a number that is not 11 characters long blanks the button even though only a toast appears. After a valid request, the button also comes back blank when the countdown ends. The label should stay readable in both cases so users can request a code again.

In the tv_get_code branch, the click handler clears tvGetCode before it checks that the mobile string has length 11. When the number is rejected, it shows the "手机号不合法" toast and returns early with the label already empty, and nothing restores it. On the valid path, the VerifyCodeTimer is built after the label is cleared. The timer probably records the view's current text when it is constructed and restores that text when it finishes, so the label it gets back is empty. I still need to confirm that in VerifyCodeTimer.

The fix is to clear the label only after the timer has been constructed and started. That handles both problems: the rejected path never touches the label, and the timer saves "获取验证码" before it is blanked. Clearing right after the length check would not be enough here, because the timer would still capture an empty string. BindTelActivity has the same early clear, and its tv_get_code branch needs the same check. The test should cover two things: after entering "138" the label still reads "获取验证码", and after a valid request plus idling the main looper past 60 seconds the label reads "获取验证码" again.